On the intro screen, the Next button label is styled differently from the other intro button label ("Start watching"), so the two look inconsistent. The Next label should use the same base text style as that label, changing only the colour.

Right now NextButtonContent builds its label style by copying TextStyles.buttonStyle() through TextStyle.c and overriding only the colour with Color.b.a(). The 16777214 mask leaves every other field at its default, so size, weight and the rest all come from buttonStyle. SwipeUpButtonContent builds the "Start watching" label the same way but starts from baseTextStyle(). That choice of base style is the only reason the two labels differ. The fix is to copy from baseTextStyle() here and keep the same colour and mask. I am not adding another style, and I am not touching buttonStyle, because other screens may rely on it. The comment above the copy still says it keeps buttonStyle, so it needs rewording.

I also want the wrap-content modifier written the way the neighbouring code writes it, as t_2.B(Modifier.Companion, null, false, 3, null). The arguments stay the same, so the layout should not change. A test or screenshot should confirm that the Next label now has baseTextStyle's attributes with only the colour overridden. It should also check that the label still wraps its content and matches "Start watching".